The friend-request list item's binding does not line up with the model field declared on its abstract binding. The model it is given may never be the one its views bind from, so rows can fail to build or show stale or empty data. Setting a friend request should store it where the rest of the binding expects it, and the row should render from it.

Right now `setFriendRequest` moves the listener with `updateRegistration(0, FriendRequest)` and stores the model in `mFriendRequest`. It then sets bit `0x1` in `mDirtyFlags`. `executeBindings` reads the model back from `mFriendRequest` into a local named `friendRequest`. The field the abstract `ItemFriendRequestBinding` declares is probably `friendRequest`, not `mFriendRequest`, so this impl refers to a name that doesn't match. Some sibling bindings are being realigned with their own base declarations in the same way, though in their case toward `m`-prefixed names. I'll keep the base class as it is and fix the impl on both sides, because other callers probably already use the declared name.

The local in `executeBindings` shares the field's name, so the read has to be written `this.friendRequest`. A bare `friendRequest` would refer to the local itself and not compile. The setter parameter is capitalized, so no shadowing happens there, but I'll still write `this.` to be clear. A test should set a model, run the pending bindings, and check that the status text and button visibility come from that model. It should also check that setting null clears the row without a crash.